The scanning and cleanup code uses vague or misleading local variable names. In the APK scan thread these are `str` for a skipped-directory entry and `f` for a child file. Rename them so each name says what the value holds. Behaviour must not change.

In ApkScanThread's recursive scanFile walk, the loop over `dirs` holds each excluded-directory entry in `str` and compares it with the current file's absolute path joined with "/". If they match, it logs and returns. The child loop keeps each entry of `files` in `f` before recursing. Neither name says what the value is. I'm renaming `str` to `recordDir` and `f` to `child`. The same cleanup runs across the related scan and handler classes, for example `appPaht` becomes `apkPath` and `memo` becomes `size`, so the naming style stays consistent.

This is a pure rename, so I leave the loop structure, the early returns, the null/empty check on `files` and the per-child stop check alone. I also keep the declaration of `child` before the loop instead of moving it inside. That keeps the edit minimal. Every use of the old names in scope has to be updated, or the file won't compile. A test only needs to confirm that the scan results and the excluded-directory skipping are unchanged.